When a project sets no page extension, the index page file it points to is named like "index.index.html" instead of "index.html". The default should give a plain "index.html". Also, each project should not start its own set of icon loader threads.

The method that builds the index page file joins the indexPageName property (default "index") with the pageExtension property. The pageExtension default is ".index.html", so a project with no explicit extension ends up with "index.index.html". That is almost certainly a typo in the default. The right fix is to make the default ".html". Projects that set pageExtension themselves see no change. Other code that writes or links pages probably uses the same property, and its defaults still need a check so they agree. A test should pin down that a project with empty props resolves to "index.html" inside the output directory, and that an explicit extension is still honoured.

Separately, iconLoaderPool is an instance field. Every AlbumProject therefore creates a fixed pool of 4 threads that is never shut down. Making it static gives all projects one shared pool.